The PopDialog hooks that subclasses override have misleading names. The positive-button handler is called startBlur, the negative-button handler is called stopBlur, and the body factory is called inflateLayers. Anyone reading UpdateTipDialog or OneKeyVolumeDialog cannot tell what these methods do. The hooks should be renamed to say what they mean, so that dialog subclasses can be read and maintained without digging into PopDialog.

UpdateTipDialog overrides startBlur to call super and then startUpdate. It overrides stopBlur to call super and then dismissDialog. It overrides inflateLayers to inflate the confirm-dialog content layout and capture contentText. So the "blur" pair is really the positive and negative button callbacks, and inflateLayers builds the body view. The new names will be onPositiveClick, onNegativeClick and createBodyView. These match the PopDialogListener vocabulary (onPositiveClick, onNegativeClick, onOptionClick), so the hook and the listener events read the same. I'm renaming rather than adding wrapper methods so that there are not two names for one hook. In each override the super call stays first, as it is now.

This is a signature change on the base class, so every PopDialog subclass has to be updated in the same step. That includes OneKeyVolumeDialog and ContentDialog, and comments that mention the old names, such as the one in setupButtons. Any subclass missed will probably just stop overriding the hook and drift silently. The @Override annotations turn that into a compile error, which is the main check. A test should confirm that the positive button triggers startUpdate and the negative button dismisses the dialog.